On a PANASONIC dehumidifier (RL-DH-COM-PANASONIC-01), the 环境数据 row opens the environment data screen, but no curves come up, because nothing says which readings that type records. The pump's 数据曲线 row already works: it charts pressure, then frequency. The PANASONIC row should work the same way and chart what its control screen shows, in the same order: outdoor temperature, outdoor humidity, indoor temperature and indoor humidity. Picking a day should load that day's cloud readings for the unit. Without this, users cannot see the unit's history, and the screen's only data entry point leads nowhere.

The environment data screen builds one curve per entry in ConstantDevice.getEnvironmentData for the device's type. Each curve loads the day's readings the cloud holds for that data type and that device's did. RL-DH-COM-PANASONIC-01 matches no branch there, so it falls to the else branch and gets an empty list. That is why its 环境数据 row probably opens an empty screen. The fix is to add a branch for PANASONIC that lists the data types the cloud records for it: outdoorTemp, outdoorHumidity, temp and humidity. The order should follow the control screen's 室外 then 室内 temperature and humidity. These are not Query-prefixed names, so the doc comment on getEnvironmentData should say "readings" rather than "Query fields".

While I am in that function, the other types whose screens open the data screen need the same treatment. These are EMMETI's floor and roof water temperatures, and temp and humidity for the DOAS units and the DH units on the EMMETI wind screen. I won't test each of those here. The test should pin the PANASONIC case next to the pump, because PANASONIC is a different naming scheme and a different row label.

The existing test, thePumpsDataRowChartsItsPressure, does all of this inline for the pump. Copying it for a second device would duplicate seventeen lines. Instead I'll pull the body into a helper that takes the alias, expected row label, did, the first data type, its curve name and the expected curve count. Then the test calls the helper once for 循环泵 and once for 除湿机. Both devices sit in one project with separate dids, 7 and 8, in the same room. The did in each recorded reading keeps the two sets of readings apart, and opening the second tile after the first checks that the helper doesn't depend on a fresh home.

The current wait on `curves.getChildCount() == 2` is fragile once there are four curves. A RecyclerView only lays out the children that fit the viewport, so a Robolectric screen may not lay out all four charts. I'll wait until at least one child exists, then assert the curve count on the adapter's getItemCount. That pins the number of curves without relying on layout. The first child is enough to check the name (室外温度(℃) for PANASONIC, 压力(bar) for the pump) and that its chart plots the recorded points. I'm dropping the pump's explicit check that its second curve is 运行频率(HZ). The count of 2 still holds the pump to two curves, but the test now only asserts the first curve's name and points.

The readings are recorded after the tile opens and before the row is tapped. They carry today's date with hours 08时 and 09时 and values 1.5 and 1.8. The chart should therefore read "8:1.5" and "9:1.8" through DeviceControlLightJobsTest.points. The chart stays hidden until its data arrives, so the helper still waits for it to become visible before reading points. The row label is read from tv_environment_name before tapping. That also pins that the PANASONIC screen calls the row 环境数据 while the pump calls it 数据曲线.

The class comment and the test's doc comment need updating to say both rows chart what their screens show. The test name becomes theDataRowsChartWhatTheirScreensShow. The test has to show the exact count for each type, 2 for the pump and 4 for PANASONIC, and that the first curve's readings come from the cloud for the right did.